Keyword tokens in the CAMlog parser and lexer are referred to by bare numbers: 4 for "context", 5 for "option", 8 for "Failure", 26 for "def", 27 for "in", 31 for "type". The parser relies on side comments to say which keyword a number means, and some of those uses have no comment. The lexer and parser both carry these numbers, so a renumbering or a typo would silently break parsing. Keywords should be referred to by name everywhere, so the code reads clearly and lexer and parser cannot drift apart. Parsing behaviour must stay exactly the same.

Right now the lexer's word scanner builds the identifier text and maps it to a token type through a chain of string comparisons. Each keyword yields a literal int: "context" gives 4, "option" gives 5, "Failure" gives 8, "def" gives 26, "in" gives 27, "type" gives 31. Anything else gives IDENTIFIER. On the parser side, those same ints show up in LA(1) tests, in match calls and as switch case labels. Examples are the directive and typeDecl loops at the top, the "def"/"context" branches of the formula switch, the "in" after the definitions in defterm, and the "Failure" alternatives in two places. Some uses have a trailing comment naming the keyword. Others, such as the bare case 8 in the follow sets, have none.

The problem is not a wrong result but fragility and readability. The keyword's identity lives only in a comment. Nothing ties the lexer's 26 to the parser's 26 except that someone typed both. Non-keyword tokens such as STRING, SEMI and IDENTIFIER already use named constants from CAMlogParserTokenTypes, which both classes implement. The keywords are the odd ones out. I want LITERAL_context, LITERAL_option, LITERAL_Failure, LITERAL_def, LITERAL_in and LITERAL_type used in both files. I first need to check whether the token types interface already declares these names, and add them if it does not.

The values must stay exactly 4, 5, 8, 26, 27 and 31. Anything else that compares token types numerically, such as error reporting or token name tables, would otherwise shift. They must also be compile-time constants (static final int in the interface), because several uses are switch case labels. I considered a separate keyword enum or a lookup map in the lexer. But the parser's switches work on ints from LA(1), and the existing token-type interface is already the shared vocabulary, so named int constants there fit best. The now-redundant comments naming the keyword can go, since the constant says it.

I am deliberately limiting this to the six keywords. The parser also uses other numeric cases, 11, 12, 13 and 14, in the same switches. I have not established what those stand for here, so I leave them numeric rather than guess a name and risk a wrong mapping. Every use of 4, 5, 8, 26, 27 and 31 as a token type in the parser needs converting, including the ones without comments in the follow-set case lists. Otherwise the cleanup is half done. I should also scan the rest of the project for other places that hardcode these numbers.

A test should pin down that behaviour is unchanged. The lexer should still emit the same token type for each keyword, and IDENTIFIER for near-misses like "Def" or "types". Parsing a program with option directives, type declarations, a def ... in form, a bare "context", and "Failure" both standalone and after a ";" should produce the same results as before. A compile-level check that the new constants have the expected numeric values would catch any accidental renumbering.